In the hoodies screen, the backend requests that load textile results and delete a selected textile are not cancelled when the view model is cleared. If the user leaves the screen, a response can still arrive later and update state that no longer matters. These requests should be tied to the view model's lifetime.

HoodiesViewModel calls api.getTextilesResults and api.deleteSelectedTextileResults, and each call has success and error handlers that set mLoadingVisible.value to false and show a snackbar on error. The subscription each call returns is thrown away. Nothing disposes it, so a request can outlive the screen and its callbacks still run after the view model is cleared. The view model extends BaseViewModel and already has compositeDisposable available. I plan to wrap each of the two subscriptions in compositeDisposable.add(...). That follows the project's existing pattern and is simpler than storing each Disposable in a field and disposing it by hand.

I still need to check that BaseViewModel clears compositeDisposable in onCleared. If it doesn't, adding to it achieves nothing. Repeated loads keep adding disposables to the same container. That is acceptable: finished ones are harmless, and all of them go away when the container is cleared. A test should confirm that after onCleared, a response that arrives late no longer changes mLoadingVisible or the loaded data.